Several activities import ContextCompat under a misleading alias, ContextColorHelper, even though it is also used for permission checks. Some callback classes are renamed on import too. Readers have to track down what each alias stands for. We want the real AndroidX and project class names used directly, with behaviour unchanged.

In GroupCreationActivity, ContextCompat is imported as ContextColorHelper, and onCreate calls ContextColorHelper.getColor to set the status bar colour. The same alias appears in the feedback, uninstall, places, messaging, guideline and help activities. In PlacesStorageActivity it even wraps checkSelfPermission, so the name suggests colour handling when it is not. MessagingActivity also renames MessagingSetAdapterCallback and ErrorLogCallback on import. That alias hides what is enqueued and gains nothing, since the activity package already has those names. I am dropping those aliases and calling the real names. NetworkCallback I probably leave alone for now. I could keep the alias and rename it to something neutral, but the plain name is what every AndroidX reader expects.

This is purely a rename at the call sites. The same methods are called with the same arguments. The main risk is a file still referring to ContextColorHelper or one of the removed callback aliases, which would break the build. So I need to search the whole project, including files I do not touch here. A test adds little. A successful compile, plus the status bar colour and permission checks behaving as before, is enough.